Nothing checks what happens when someone opens the subscription agreement, comes back, and then subscribes. The thank-you dialog must appear exactly once, and visiting the policy again afterwards must not bring it back. That is the regression this flow is exposed to.

The subscribe screen is reached from the drawer, and its agreement text opens the policy on top of the home fragment. Returning with the back dispatcher probably recreates the fragment's view and re-attaches whatever observes the subscribe result. If that result is held as sticky state and not consumed once, a second trip to the policy and back could replay "Thank you for subscribing to our newsletter." even though the user has already dismissed it. The existing tests start from a fresh home and never cross that navigation boundary, so a replay like this would go unnoticed.

I want a test in `SubscribeTest` that follows the real sequence. It opens the policy, goes back, and subscribes with valid data, which confirms that the round trip does not break submission. It waits for the thank-you dialog and presses OK. Then it opens the policy again and goes back. After a short idle of 300, it asserts that `dialogTexts()` is empty. That last assertion pins down that the thank-you dialog does not come back after the policy is visited again. Only the test changes here. If it fails, the fix belongs in how the subscribe outcome is delivered, so it is consumed once and not replayed.